The patient and provider sign-up screens cannot get their view bindings. They ask the shared binding initializer for kinds 23 and 25. Today that initializer knows only a few other kinds and throws "No binding of kind" for these. Both screens should inflate their layouts and open normally.

The initializer switches on `kind` and inflates a binding from the activity's layout inflater. Any kind it lacks falls to the default and throws IllegalArgumentException. PatientSignupActivity now builds its `bindingLazy` with `new BindingInitializer(this, 23)`, so the first call to getBinding() in onCreate would throw. The provider screen moves to `ProviderSignUpBinding`, and its click listener expects that type. Its activity probably asks for kind 25 the same way; I still need to check that number in the activity. I'll add two cases, 23 returning `PatientSignupBinding.inflate` and 25 returning `ProviderSignUpBinding.inflate`, with their imports from `app.databinding`. This keeps one lazy-initializer pattern instead of each activity inflating on its own. The existing cases and the default stay as they are.

A test should pin down that kind 23 yields a PatientSignupBinding and 25 a ProviderSignUpBinding. An unlisted kind should still throw.